Tests in the app's base test class click views directly, so a click passes even when the button is hidden, has zero size, or is disabled — things a real user couldn't tap. Tests need a way to press a view that fails in those cases, so UI regressions get caught.

Right now the abstract AppTest base gives helpers for logging in, settling the main looper and waiting on conditions, but there is no helper for tapping. A test that reaches a view and calls performClick on it drives the handler no matter what the screen looks like. So a button that ends up GONE, laid out at zero width or height, or disabled would still "work" in the test, and a broken layout would pass unnoticed.

I'll add a static tap(View) helper to AppTest that asserts, in order, that the view isShown, has width and height above zero, and isEnabled, then calls performClick. Each assertion message starts with the view's toString, so a failure names the view. isShown walks the parents, so a visible child in a hidden container fails too. The helper doesn't check whether another view covers this one, which is fine for now. Current click sites in the tests probably need a look to see which should switch to tap. A test should check that tapping a disabled or GONE view fails, and that tapping a laid-out, enabled one fires its listener.